The Flurry network adapter no longer builds against the reworked network adapter base class. Its banner, loader and lifecycle hooks still use the old names. It still reports load results through the old callback method and checks consent through a method that is gone. Its sandbox accessors are marked as overrides of methods the base class probably no longer declares. The adapter should follow the current base-class contract the way the Facebook, AdMob, Debug and MeldeZo adapters now do, with its behaviour unchanged, so that Flurry can keep shipping alongside them.

Today FlurryNetwork overrides the base class's factory methods under the old names. createAd returns a FlurryBanner and createBanner returns a FlurryLoader. Its load path reports a FlurryLoadResult through callback.onSuccess in two places: inside onSessionStarted when a session is being started, and directly in the else branch when a session is already active and only needs updateConsent. setConsent sends consent only when isConsentAvailable() is true and the parsed map is not empty. The inner descriptor lists the required Flurry classes through getSdkClassNames and returns true from isSdkAvailable. The six sandbox getters and setters all carry @Override.

The cause is a rename across the shared adapter API that the other adapters are moving to at the same time. The banner factory is now createBanner and the loader factory is createLoader. NativeParamsListener delivers results through addParams. The consent gate is isSupportedOnDevice. The descriptor hooks are getRequiredClasses and isOptional. Because the old name createBanner now means the banner factory, I can't rename one method at a time and hope the compiler sorts it out. Both factories have to move together, or the loader ends up overriding the banner slot with the wrong return type. I'm following the Facebook and Debug adapters exactly so every network reads the same way.

For the sandbox accessors, I'm only dropping the @Override annotations and keeping the methods as plain public members. Deleting them outright would be the other option, but callers may still use isSandboxEnabled and its siblings on FlurryNetwork. This mirrors what AdMob does with isUserConsent and setUserConsent. Whether anything still calls these probably needs a quick search. All six still read or write the one sandboxEnabled field, as before.

There are a few edge cases. The JSONException catch around the session-started callback stays as it is, so a failure to build the result still ends in onFailed with AdError2.InternalError. The outer failure branch is also untouched. The consent gate keeps its two conditions and only the first one's name changes, so an empty consent map still sends nothing. isOptional keeps returning true where isSdkAvailable did. I want to check that the new name's meaning in the base class really matches what Flurry should report, because the value carries over and the contract around it may have shifted. The class list under getRequiredClasses is unchanged.

The other changed files show the Facebook, AdMob, Debug and MeldeZo adapters taking the same renames. Any further adapters and their tests probably need them too. A test should check that createBanner returns a FlurryBanner and createLoader returns a FlurryLoader. It should check that both the fresh-session and active-session paths call addParams exactly once with a FlurryLoadResult carrying the placement key. It should check that setConsent does nothing when isSupportedOnDevice is false or the map is empty. It should also check that the sandbox accessors still round-trip their value.